Property registrations across the app pass bare integers for group, type and flags. In this class that means 512, 1, 3 and a viewer call with 512. Nobody can tell what these mean or spot a mismatch. The wanted outcome is readable, named values everywhere, with behaviour unchanged.

Right now StatisticProperty registers PROPERTY_HIDDEN with new PropertyTypeInfo(512, 1, 3, "", null). The settings command opens the viewer with show(512, false, "Statistik"). The other statistic settings register under the same 512, so 512 is probably the statistic group. Comparing call sites elsewhere, 1 looks like the string type. A flag value of 3 looks like two bits combined: 2 appears wherever a property must not be deleted, and 1 probably marks hidden. I intend to use named constants on PropertyTypeInfo (group, type and flag names) and combine the flags with a bitwise OR rather than writing 3. I'm putting them on PropertyTypeInfo rather than defining local constants in each class so every caller shares one definition.

The values must come out numerically identical. Otherwise the stored hidden-list property or the viewer's group filter would change. So I need to check that the statistic group constant equals 512 and that the hidden and no-delete flags OR to 3. The same substitution happens in the other registering classes. A test should check that each constant equals the old literal it replaces, and that the settings screen still lists the same statistic properties.